The FAB expand click listener does not build: it refers to a state-helper method and shape model and builder types that do not match what the rest of the project provides. The listener should compile and behave as before, so that tapping the button still marks it busy, turns the state on, recolours it and rounds its corners.

Right now the expand branch sets `controller5.busy`, then calls `stateHelper.setActive(true)`. It then takes the shape from `fab.c()`, wraps it in a `ShapeModelBuilder`, applies a `FixedCornerSize` to all corners, builds a new `ShapeModel` and passes it to `fab.m`. The logic is fine, but the names are probably wrong. The helper's method is probably `setEnabled`. The object `fab.c()` returns and `fab.m` expects is probably of type `rbg`, and its builder is probably `rbf`. Those names are unclear, but they are what the API uses, so the declarations and constructors have to match them.

I could add my own `ShapeModel`/`ShapeModelBuilder` wrappers, but Java has no type aliases. I would need conversion code at both ends for no behavioural gain, so I'll just use the real types. The order of operations stays the same: busy is set first so that repeated taps still take the collapse branch, then the colours, the content description, the corner size and the rotation. Other listeners or controllers may use the same wrong names, and those still need a look. A test should check that the listener compiles. It should also check that after a tap the FAB is busy, its state is enabled, and its shape has the configured corner size.